BooleanScreenCallback dispatches button toggles by a numeric kind to the JVM-level functions onToggleChanged, onSwitchChanged, onOptionChanged, onSettingChanged, onFlagChanged and onChoiceChanged on each screen's file class, such as AudienceLandscapeScreenKt and AudiencePortraitScreenKt. The screen files do not provide functions under those names, so the callback cannot resolve its targets. The kinds also need to map, in each screen's button order, onto the right side effect: raise hand, comments, camera, microphone, front camera or participants. Every screen should expose these entry points. Taps inside Compose and calls through the callback should reach the same effect, and the callback must still return Unit.

Right now each landscape button's onToggle lambda calls LivestreamScreenSideEffects directly. In HostLandscapeControls that is effects.onRaiseHandToggle and effects.onCommentsVisibilityChange. In AudienceLandscapeControls it is onCameraToggle, onMicrophoneToggle and onFrontCameraToggle, followed by a second onCommentsVisibilityChange for the stage-row chat button. BooleanScreenCallback takes a different path. It switches on kind and calls statics on AudienceLandscapeScreenKt, AudiencePortraitScreenKt and the other screen classes by generic names, returning whatever those calls return. Nothing in the screen files declares those names, so the callback's targets are missing. It also treats the calls as if they produced its return value.

I'll add one top-level function per button in each screen file, named for what it does, such as landscapeRaiseHandToggle or landscapeCameraToggle. Each takes the effects object and a Boolean and forwards to the one matching side effect. A @JvmName annotation pins each function to the name the callback expects. The names have to follow the screen's button order. In the landscape file, kind 0 is raise hand, then host comments, camera, microphone and front camera, with stage comments last. The portrait audience and portrait host files reuse the same JVM names, but the names point at different effects there, so each file's facade class keeps its own mapping. The host portrait file has five, ending with participants. I'll also make the Compose lambdas call these functions. That way the in-screen tap and the callback go through one path, and the mapping can't drift between them.

Another option is to have BooleanScreenCallback call the effects directly and skip the named statics entirely. I'd rather not. The callback's kind-to-name table is the existing contract, and keeping that table in the screen files, next to the buttons, makes the order easy to check. Giving the Kotlin functions the generic names directly would also work, but the Kotlin call sites would then read poorly. @JvmName lets them stay descriptive.

These functions return Unit, which compiles to void. The callback therefore has to call each one and then return kotlin.Unit.INSTANCE itself. That needs to change for every case in all three screen groups. The callback still unboxes obj, so a null argument throws NullPointerException as before. The Kotlin parameter is non-null Boolean, so nothing new leaks through. The lambdas' observable behaviour is unchanged, and a button whose component is absent is still skipped. I also need to look at the other screen files and confirm the callback's kind numbering continues past the ones covered here without gaps.

A test should build a BooleanScreenCallback for each kind with a recording LivestreamScreenSideEffects. It should invoke with both true and false and assert that exactly the expected effect fired with that flag, and that the return is Unit. The test should specifically cover both comments entries in landscape and portrait, since two kinds there deliberately map to onCommentsVisibilityChange. It should also cover host portrait's onFlagChanged entry reaching onParticipantsVisibilityChange.